The DripSaverTest queries and clears the local store through an unclear helper, `n_2`. The rest of the app is moving to the database library's own `SQLite` entry point. The test should use that same query API so it keeps compiling and checking the same behaviour as the production code.

Right now the test saves an image with name "n1" and parentId "Neon". It reads all CategoryDto rows through `n_2.c().a(...).m()` and checks that the first category's first loaded image is named "n1". Then it calls `n_2.b(DownloadDrip.class).d()` and expects the DownloadDrip query to return zero rows. The activities, adapters and the generated DownloadDripAdapter are switching from the `s9`/`x9`/`y9` names to the dbflow classes, such as `SQLite`, `ModelAdapter` and `Property`. If the test keeps importing `s9.n_2`, it will probably break or drift away from what production uses.

The fix is to swap the import and call `SQLite` in its place. I keep the `c()`, `a()`, `m()`, `b()` and `d()` chain exactly as it is, because the other callers keep that chain too, and this is meant as a rename, not a change in behaviour. The test should still pin down two things: a saved image is reachable through its category, and a delete on DownloadDrip leaves the table empty.